Paged statistic and service-level reports miscount their rows. An interval that does not divide 1440 minutes, such as 25, drops the last partial slot of the day. A range that starts mid-day and ends the next morning counts as one day instead of two. The totals and page sizes should match what is actually returned.

Today the per-day row count is 1440 / interval + 1. For 25 that is 57 + 1 = 58, although the report still produces a started last slot, so a day really has 58 slots plus its total. The day count is ChronoUnit.DAYS.between on LocalDateTime values, which counts whole 24-hour spans. A range from 12:00 to 08:00 the next day therefore counts as one day. I'll round the interval count up with (1440 + interval - 1) / interval. I'll also count calendar dates by calling toLocalDate before DAYS.between. I'm using the date portion instead of adding a remainder check because it states the intent directly.

An interval above 1440 now gives 2 rows a day instead of 1, and the comments must say so. An interval of 0 still throws. The same fix belongs in JStatisticImpl and in both JReportServiceLevelImpl paths. The tests should switch to a range that covers only part of each day (PART_DAYS) with interval 25, and pin 59 per page and 118 in total.